The "me" section of the friends circle screen loads the user's avatar through a chain of single-letter calls (`v.a(...)` from `com.squareup.a`). It is unclear what each call does. Other screens are moving to the same point. The avatar should load through Picasso's documented API, keeping today's placeholder and its handling of empty URLs, so the code is readable and consistent across the app.

In `bindMeSection`, the avatar is loaded with `v.a(this).a(url).a(R.mipmap.default_loading).a(imageView)`. It is hard to tell which `a` is which. Reading the chain against Picasso's builder, it is `with`, then `load`, then `placeholder`, then `into`. I will write it with those names and import `com.squareup.picasso.Picasso` in place of `com.squareup.a.v`. The behaviour should stay as it is. An empty `getHeadimgurl()` is still passed as null, so Picasso just shows the placeholder and makes no request for an empty path. `default_loading` stays as the placeholder. The target is still the `friendsCircleMeImageIv` view found in `friendsList`.

This screen never set a cache policy, so I add none. That differs from the profile and register-photo screens, which need `NetworkPolicy.NO_CACHE` where they used `s.NO_CACHE`. The same rename is needed in `JoinUsersLayout`, the package share screen and the product detail screen. Any other remaining `com.squareup.a` imports should probably be found and converted too, so the project builds against one API. A check should confirm that the module compiles, and that the me section shows the placeholder when the URL is empty and the remote avatar when one is set.